Our Robolectric UI tests tap buttons with a bare performClick, so a tap can pass on a view a user could never reach: one that is hidden, zero-sized, or an image with nothing drawn. Tests should only tap, or accept, a view once it actually appears on screen the way a user would see it.

The base test class has helpers such as idleUntil and latestToast. Tests tap views either with a raw performClick or with click, and neither waits for the view to be visible. So a back arrow, a settings icon or a news photo that never lays out, or that draws no image, still "works" in a test. I want one shared check for "shown as a user sees it": isShown, width and height both greater than 1, and, for an ImageView, a drawable or a background. I also want a tap that waits for that check and then asserts that performClick returned true. Putting the condition inside idleUntil lets layout and image loading finish first instead of failing at once.

I keep the wait separate from the tap so tests can also wait on views they never click: the red new-version dots, and the picture cells in the dynamic grid. Then I move the call sites over: goback buttons, the me-tab icons, the contacts detail icon and the news photo. A test should fail when a targeted view stays hidden or blank.